In the Facebook photo list screen, several code paths keep running after they have already detected a failure. When a downloaded photo's resolution cannot be read, the app still tries to set it as wallpaper. When the SD card is missing, it still goes on to use external storage after finishing. A file name with no underscore crashes the app. Each failure should stop cleanly, and such names should be kept whole rather than crashing.

Two spots fail to stop after they detect a problem. In the wallpaper worker, when imageResolution is null or has a zero width or height, the code sends message 11 to mHandler and then falls through into ControllerUtil.setWallpaperMode anyway. That call probably fails or misbehaves on a null resolution, and the user may also get two conflicting results. The fix is an early return right after the message is sent. In the SD card check, the code shows the no-sdcard toast and calls finish(), but finish() does not stop the current method. Execution falls through into Environment.getExternalStorageDirectory() and the rest of that case, so a break is the natural exit from the switch there. I should check that nothing after the switch still touches storage.

getFileName splits the last path segment on "_" and reads strings[length-2]. A name with no underscore gives one element, so preLastLevel becomes -1 and the code throws. I am choosing to return the whole segment in that case rather than throwing or returning an empty string, because the callers probably use the result as a local file name. I also need to update the doc comment to match. Tests should cover "dir/a_b_c.jpg" giving "b_c.jpg", "dir/plain.jpg" giving "plain.jpg", and a zero-size resolution causing no wallpaper call.